When the adapter behind this AdapterView becomes empty and an empty view is set, the widget shows the empty view but never tells the OnItemSelectedListener that nothing is selected. It also keeps reporting the stale selection. Removing items should clamp the selection into range. Clearing all items should report "nothing selected" and make the selected item null, so that listeners and callers see the real state.

The code that updates the empty view sets the empty view to visible and hides the AdapterView itself with GONE when the adapter is empty. A view that is gone gets no layout pass, and the data-change handling probably runs from layout. So when the last item disappears, handleDataChanged never runs and the old selection stays. I'll call onLayout directly with the current bounds in that case, only when empty and mDataChanged is set, so the pending change is applied even though the view is hidden. That seems better than keeping the view in layout just to process the data.

handleDataChanged clamps the position when count > 0 and otherwise leaves it at INVALID_POSITION. It only sets the next selected position, though, so the selected position is never reset and no callback fires. When the position is invalid I'll also set the selected position to INVALID_POSITION and call checkSelectionChanged, which should lead to onNothingSelected. I'll also fold the mNeedSync check into the loop condition. A test should remove the selected last item and expect "b" to be selected. It should then clear the adapter and check for a null selection, a visible empty view, the spinner GONE, and the events "selected 2", "selected 1", "nothing".